Error and warning dialogs across the scheduler client pass a bare -1 as the option type to MessageUtil.displayMessage, for example when ManageJobsAction cannot execute. Nobody reading these calls can tell what -1 means. Each call should state its intent with Swing's named option-type constant. Dialog behaviour must stay exactly the same.

In ManageJobsAction, the failure path builds a warning message and calls MessageUtil.displayMessage with m_frame, the formatted text, the title and JOptionPane.WARNING_MESSAGE, then a literal -1. That last argument is probably the option type forwarded to JOptionPane. Swing already defines -1 as JOptionPane.DEFAULT_OPTION, so I'll use that constant rather than invent a local one or add a displayMessage overload. Because the value is identical, the dialog should look and behave as before.

The same literal is spread through JobNode, FlowNode, RootNode, ManageJobDialog and probably more callers, so I'll update every displayMessage call together to keep them consistent. I still need to check that no caller uses -1 in that position to mean something else. There is little to test. A manual check or a simple test should confirm that the warning dialog still appears with the same title, message type and default button set.